The credits pages look wrong. Each page is meant to show a heading with the names under it, but the name lines currently end up jammed into the heading area and overlap it, while the lower part of the page stays empty. All fourteen pages have this problem. Each page should show its heading alone at the top and its two names lower down, where they can be read. The text shown and the order of the pages should not change; only where each line lands on the page.

In LevelData, creditLines holds one row of six text ids per credits page, with 0 meaning nothing is drawn in that slot. Every row today fills slots 0, 1 and 2 with three consecutive ids (256, 257, 258 for the first page, up to 295, 296, 297 for the last) and leaves slots 3 to 5 at 0. The old comment only says "six lines each", which makes the slots look like six evenly spaced rows. That is not how the page is laid out. Slot 0 is the heading, slots 1 and 2 sit over it, and slots 3 to 5 are where names belong. So the two name ids in each row are being drawn over the heading, which is the overlap users see.

The fix that fits the layout is to move the data, not the drawing. Each row keeps its heading id in slot 0, sets slots 1 and 2 to 0, and puts the two name ids in slots 3 and 4, with slot 5 still 0. I could instead change the credits drawing code to space slots 0 to 2 differently. But that code probably also relies on the heading area for slot 0, and changing it would affect every caller. The table is the only thing that is wrong here, so that is where the fix goes. I also rewrite the doc comment to describe the slot roles, so nobody fills slots 1 and 2 again.

Each row keeps all six slots, so any loop over six entries still works. The ids keep their order and grouping per page: the first of each triple becomes the heading and the next two become the names. I still need to check that the renderer treats 0 as "skip this line" in every slot, not only in the trailing ones. It now meets zeros in the middle of a row, and it must not stop at the first zero it finds.

A test should check that every row of creditLines has length 6. It should check that slot 0 is nonzero and slots 1, 2 and 5 are 0. Across all rows, the nonzero ids should run from 256 to 297 exactly once each, in page order, with slots 3 and 4 holding the two ids that follow each heading.